In MvMonitor, the end-of-stream summary builds its latency statistics into a local variable named strLatency, as if it held a string, when it is a nullable Latency object. Rename it so the name matches what it holds, making the telemetry code easier to read and maintain.

When the stream ends, MvMonitor builds a nullable Latency from the collected latencies. It is null when the list is empty; otherwise it is built from the average as an Int, plus the max and min. The value is stored in a local called strLatency and then passed as the last argument of the summary object, next to smoothness and the buffering event count and array. That object is built just before the stream-end TelemetryEvent. The "str" prefix suggests a string, probably left over from an earlier serialized form, and it misleads anyone reading this block.

The fix is a pure rename to latency, applied at the declaration and at the single use site. The type, the empty-list null check and the argument order stay the same, so behaviour does not change. The local shadows nothing important in this scope as far as the lines here go, though I should check quickly that no class member called latency would confuse readers. No test changes are needed beyond confirming that it compiles.